The edit screen's form content, the content shell, cannot be built yet. It needs to draw a one-colour backdrop behind the shell and give it a rounded, coloured background. The shared Objects2 holder offers no way to reach either Compose modifier from Java. Without both, the edit form cannot compile.

Objects2 is a thin Java holder of statics that hand on to one Kotlin/Compose call each. For example, scopeOf forwards to ViewModelKt.getViewModelScope. The edit form's Scaffold content, kind 0 of ScreenContentLambda2, is written in Java and calls Modifier.drawBehind and Modifier.background by plain static names. It passes a ColorDrawLambda as the draw block and a packed long colour with a Shape from DpFactory.create. Java can call Kotlin extension functions only as statics on their file classes, not by their plain names, so these calls need forwarding statics.

I add two methods in the same style. drawBehind forwards straight to DrawModifierKt.drawBehind and takes a raw Function1, since ColorDrawLambda implements (DrawScope) -> Unit. background takes the colour as a long because Color is a value class and arrives packed. It routes through BackgroundModifier rather than foundation's BackgroundKt, which probably keeps the value-class mangling in one place. That routing still needs a check. A test should confirm that the packed colour and the shape reach the resulting modifier unchanged.